While the messages screen is open, new messages and friend requests pushed from the cloud get lost. Opening the screen makes it fetch the community list, and from then on the pushes never reach the app's normal handling. They should still be kept, and the badges should update, while the user reads old messages.

MessageManageActivity extends MessageManageActivity1. The parent asks for the community list through a listener of its own, and its getdata(String) handles what comes back. The SDK keeps only one cloud listener. After that request, the parent's listener is the one receiving cloud packets, so unrelated pushes land in getdata and nothing else sees them. That covers friend request 1030 and new messages. Normally RemoteControlUtils' xhcGetDataBackListener stores these and raises the badges, and it is left out. Re-registering the app listener after the request returns would probably race with the pending reply. The simpler fix is to override getdata: call super first so the screen still gets its list, then hand the same string to RemoteControlUtils.getInstance().xhcGetDataBackListener.IDataBackSuccess(0, 0, string).

For that call to compile, the field in RemoteControlUtils has to become public. One edge case: the community-list reply also reaches the app helper. I assume it ignores a cmd it does not handle, but that still needs a look. The test logs in, opens the messages screen, and has a peer send a 1030 friend request. It then asserts that the badge for tab 0 appears, which shows the push was kept.